Playlist handling in the playlist manager service has three faults. A cancelled expansion still falls through to the code that would have run had it completed. The audio service is told about the unexpanded copy instead of the expanded playlist. And a loader that fails without throwing leaves the status unchanged, so the UI never learns that loading failed. Each case should end in the correct state.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and send an error broadcast using `copyOfCurrentPlaylist.id`, but nothing stops the method there. Whatever follows the cancelled/else-if chain still runs, so a cancelled expansion may go on to later status changes or notifications. A plain `return` right after the broadcast ends it at the point where cancellation is reported. When expansion succeeds I set EXPANDED and broadcast `expandedPlaylist`, but `AudioService.playlistExpanded` is handed `copyOfCurrentPlaylist`, the pre-expansion snapshot. The service should get the same expanded object that listeners get. The inner null check on `expandedPlaylist` is redundant, but it does no harm.

In the load path, FileNotFoundException maps to NOT_FOUND. If the loader reports failure through `playlistLoader.hasFailed()` without throwing, the status stays where it was. I'll add a branch that sets ERROR_LOADING in that case.

Tests should check that a cancelled expansion sends exactly one error broadcast and nothing after it, that `playlistExpanded` receives the expanded instance, and that a failed loader leaves the status at ERROR_LOADING.